Several helper methods build a String, store it in a local variable that is used only once, and then return that variable on the next line. This shows up in the homeegram text helpers, and similar redundant locals exist in a few other classes. The extra temporaries add noise, and static analysis flags them as redundant local variables. The wanted outcome is for these methods to return the value directly without the one-shot local, cleaning up the warnings. The strings each method produces, its exception handling and its formatting behaviour must stay exactly the same.

In the homeegram text helper class, getHomeegramActionWebhookRowText calls getHomeegramActionWebhookBottomViewText, stores the result in webhookName, and returns it inside a try block. The catch logs with the "HFText" tag and returns an empty string. Several other methods follow the same pattern. The webhook trigger text method concatenates the capitalised WHEN string, the webhook selection label, the decoded webhook name and the ISTRIGGERED string into webhookText before returning it. The bottom-view method does the same with the THEN, selection and EXECUTE strings. The two date helpers format a Date built from a float-to-long cast into a dateString local. None of these locals is read more than once, and none is reassigned.

Nothing is broken in behaviour here. The need is purely about readability and the linter's redundant-local-variable inspection. The simplest fix is to return each expression directly. I keep decodedWebhookName, because it carries a comment explaining the decodeUTF step and keeps the long concatenation readable. I also keep the SimpleDateFormat locals, since they are configured with setTimeZone before use and so are not one-shot values. I won't extract a shared builder for the WHEN/THEN sentences. That would change structure beyond the cleanup and risk altering spacing or the trailing "...".

For the edge cases, the row-text method must still catch exceptions. Returning the call from inside the try keeps any exception from getHomeegramActionWebhookBottomViewText within the same catch, so the empty-string fallback is unchanged. Evaluation order in the concatenations doesn't change either, so a missing resource or a null webhook name behaves as before. The date helpers keep the same pattern strings, "dd-MM-yyyyHH:mm:ss" and "HH:mm". They also keep the same timezone lookup and the same truncating cast.

The same cleanup applies elsewhere. In PlanManager's capitalisation helper, outputString can go. The user-agent builder in WebsocketHandlerAsync has a result local to drop. In APIHomescreenControlWidgetDatabase, queryHomeeUID merely aliases the homeeUID parameter in two query methods, so the selection args can use homeeUID directly. Other classes probably have more of these, and I'll sweep them in the same way while keeping any variable that is reused or documents a step.

A test should pin the output strings. Use a mocked Context returning known resource strings, and assert the exact webhook trigger and bottom-view sentences, including single spaces and the trailing ellipsis. Also check that a webhook name needing UTF decoding comes out decoded. For the date helpers, fix a timezone in the homee settings and a known millisecond value, and assert both formatted results. For the widget database, a query by homeeUID and widget ID should still return the same rows.